When a second user logs in through LoginActivity while another account of the same type already exists on the device, their account is never created. Only the existing account's password path runs. Logging in as a new user should create that user's account, so several accounts of this type can coexist.

In finishLogin, the code adds the account explicitly only when ARG_IS_ADDING_NEW_ACCOUNT is set or when accountManager.getAccountsByType(accountType) returns an empty array. Otherwise it takes the update path, where only the password is updated and the new token is not stored on the account. The problem is the check asks "does any account of this type exist" rather than "does this account exist." A different user therefore falls into the update branch for an Account that was never added.

I'll change the condition so it checks whether the returned array contains this specific account. That means wrapping the array with Arrays.asList and calling contains, plus importing java.util.Arrays. Account equality is probably by name and type, which is what I want. Re-login of an existing account still updates only the password, and the comment needs rewording to say "this account." A test should cover three cases: a second user added while another exists, the same user re-logging in without a duplicate add, and the explicit flag still forcing an add.